GameServices still reaches the game through the old AppContext singleton and returns Display2. The rest of the code now goes through GameThread, and GameMidlet expects a DisplayBuffer from getSoundManager. Until the facade matches, the build breaks and start-up cannot reach the screen, sizes or platform.

Each synchronized static in GameServices calls AppContext.getInstance() and uses its soundManager, engine and canvas. EventObject and the new CanvasBridge and PiaCanvas all use GameThread.getInstance() or a GameThread reference. Their soundManager now uses scheduleEvent, scheduleEventDelayed and cancelEvent. GameMidlet stores getSoundManager()'s result in a DisplayBuffer field, so returning Display2 no longer fits. The fix is to point every method at GameThread.getInstance() and change the return type to DisplayBuffer. The misleading names getSoundManager and getCanvas are left alone, because callers such as GameMidlet use them as they are.

The engine is probably the CanvasBridge. getWidth2, getHeight2 and platform carry over unchanged. flush moves to soundManager.wakeUp(), which I still need to confirm exists on the dispatcher. The bridge has no redraw. I send refreshDisplay to engine.exit(), but exit posts SysEvent.SHUT_DOWN, so every refreshDisplay caller needs checking before I rely on that. The exit call also does nothing if activeThread is null. A test should check the reported width and height, that getSoundManager returns the thread's canvas, and what refreshDisplay actually posts.